On the profile screen, once an edit sheet (height, weight, baby gender, and so on) is cleared by its close event, the bottom navigation bar stays hidden. The user is left on the profile screen with no way to reach the other tabs. Closing a sheet should bring the bottom bar back, the same way dismissing the screen does, and a test should guard this.

In ProfileViewModel, clearSelection resets uiState to SheetType.EMPTY but calls navigationCallback.setBottomBarVisible(false). Its own comment says the bar "stays hidden here, unlike dismissScreen". Opening a sheet hides the bar, and clearing the sheet never gives it back, so after a close the profile screen has no navigation. The fix is to pass true, so clearSelection behaves like dismissScreen, and to update the comment to match. I would rather not add a separate restore call in the fragment or in the close-event handler. clearSelection is the single place where the sheet goes away, so every path that clears a sheet probably goes through it. I still need to check that nothing calls clearSelection while the bar is meant to stay hidden, for example when one sheet replaces another.

For the test, I'll extend the existing gender-sheet case in ProfileSheetsTest and read bottomNavVisibility from the NavigationCallbacks instance that Koin provides. The test first taps "Girl" to open the sheet and waits until the bar reads hidden, so it is not passing on a bar that was never hidden. It then sends ProfileEdit.Close.instance through the fragment's viewModel.handleEvent and asserts that the bar is visible again. The file's doc comment needs one more clause describing this.